The notification screens are hard to read and maintain because their calls to the networking library and the list widgets go through unclear one-letter names: callbacks named `a`, a request tag set with `Y`, a queue `a`/`c`, a progress bar `a()`, `recyclerView.g(...)`. The model getters and helper calls are just as vague. Anyone changing how announcements load has to guess what each call does.

These screens should read in the library's own vocabulary, with model and helper names that say what they return or do. Loading, refreshing, empty-state handling and request cancellation must behave exactly as they do now.

Right now this fragment builds a `PersonalNotificationRequest` in two places, `onBecomeVisible` and `onRefresh`. Each time it passes a success callback typed as `n.b_2<ShopListPage>` and an error callback typed as `n.a_2`, both implemented through a method called `a`. The error type is `s`. The request is tagged with `Y(...)` and enqueued with `.a(request)`. `onDestroy` cancels it with `.c(...)`. The progress bar is hidden with `a()`, and the divider is attached with `recyclerView.g(...)`. None of these names says what it does, and the model side is vague too: `getId`, `getCount`, `getItems`, `InfoReadStatus.update`, `CafeSnapApplication.sendEvent`. The behaviour is fine. The problem is that nobody can read this code without keeping a mental translation table.

These calls line up with the standard Volley and AndroidX APIs, so I want to use those APIs directly. That means `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse` taking a `VolleyError`. It also means `setTag`, `RequestQueue.add` and `cancelAll`, `ContentLoadingProgressBar.hide`, and `RecyclerView.addItemDecoration`. For the project's own classes I'm picking names that describe the data: `getUserId` on the login user, `getTotal` and `getShops` on `ShopListPage`, `InfoReadStatus.markInfosShown`, and `CafeSnapApplication.trackEvent`. I considered a thin wrapper layer around the odd names and rejected it, because it would add indirection on top of the confusion instead of removing it.

This can't be done one file at a time. `InformationFragment`, `NewsFragment` and `StoreContributionRankingActivity` use the same callback shapes, and the model and helper classes they share need their methods renamed at the declaration. So the fragments, the ranking activity, `ShopListPage`/`ShopTotalPage`, the login user class, `InfoReadStatus` and the application class all move together. The ranking activity currently goes through `getInstance().addToRequestQueue` and `cancelPendingRequests`. I'll switch it to `getRequestQueue().add` like the fragments use, so there is one way to enqueue. Its `onDestroy` still needs a look to make sure it cancels by the same tag. Any other callers of the renamed getters and helpers need checking too.

Behaviour has to carry over exactly, and a few details matter here. In `onBecomeVisible`, a total of 0 shows the empty view and leaves `adapter` null, so the next visit fetches again. That comparison stays `== 0` against the renamed `getTotal`. In `onRefresh`, every branch must still call `swipeRefresh.setRefreshing(false)`, or the indicator keeps spinning. `loading` is still set to true after enqueueing, and both callbacks clear it. The tag string passed to `setTag` must be the same `AnnouncementFragment.class.getName()` that `onDestroy` passes to `cancelAll`, or pending requests survive the fragment. The adapter mode argument stays 1 here and 2 in `InformationFragment`.

I'm keeping the comments that describe behaviour and only updating the one in `onRefresh` that names the analytics call, since it would otherwise point at a method that no longer exists. The `@NonNull` annotation on the error parameter stays in place.

For tests, I want a response with total 0 to show the empty view without setting an adapter, and a non-empty response to set an `InformationAdapter` and mark those items shown. After a refresh, on success, empty and error alike, the swipe indicator should be off. Destroying the fragment should cancel requests carrying its class-name tag. I also want a check that `loading` is false after either callback, so a later visit is not blocked.